The resume screen has three problems. If Android recreates the screen while the camera app is open, returning with a photo crashes because the photo file is lost. Long-pressing a filled image slot opens the delete dialog, but the normal tap action then fires as well. And the caller does not reliably get a success result when the user leaves with Back. Photos should survive the screen being recreated. A long-press should only offer deletion. The calling screen should always receive RESULT_OK.

The camera branch of onActivityResult (request 3023) calls cameraFile.getPath() directly. It assumes the field set by startCamera is still there. When the camera app is in front, the system can destroy and recreate this activity, and then cameraFile is null and the dereference throws. The fix is to write the file path into the saved state bundle in onSaveInstanceState and rebuild the File from it in onCreate right after super.onCreate runs. A path string is enough, because File can be rebuilt from it. I will reword the comment at the use site so it says the field may have come from restored state.

The result code is set only in onPause. When the user presses Back, finish() has probably already captured the result before onPause runs, so calling setResult there is likely too late for that case. Calling setResult(RESULT_OK) early in onCreate makes sure the caller always sees OK, even if the activity finishes before it pauses. I'll keep the call in onPause as well so the result stays set, and update its comment to say it is first set in onCreate.

In the long-click handler, each image case shows the delete dialog when a picture exists and then breaks out of the switch. Execution then reaches the shared return after the switch, which probably returns false, so the system also delivers the ordinary click. Returning true right after showDeleteDialog consumes the event only when a dialog was shown. Empty slots still fall through as before. Tests should cover three things. First, a camera capture should still produce an image after the activity is recreated with "don't keep activities" turned on. Second, a long-press on a filled slot should show only the delete dialog. Third, pressing Back should deliver RESULT_OK.